TextUtils2 does not build cleanly. Its string helpers refer to an ApiUrl type, a LocaleUtils.getLocalizedText lookup, an Entity parameter type and a RecyclerView method called A(). These either do not resolve or do not match what the code around them now returns and offers. The helpers should compile against the project's current URL type, its current localized-text helper and RecyclerView's public API. Their outputs should stay the same, for example "orders/" with 7 and "/x" still gives "orders/7/x". Until then, nothing that depends on this utility class can build.

The request builders buildRequest and buildRequestInt append the value, and the suffix if there is one, to the StringBuilder. They then hand the string to TaxiUtils.buildApiUrl and return its result typed as ApiUrl. That return type probably no longer agrees with what buildApiUrl gives back. I think it is okhttp's HttpUrl, but I still need to check buildApiUrl itself. If it is, the fix is to declare HttpUrl and import okhttp3.HttpUrl. The appending logic stays as it is, so the documented examples still hold. Callers that stored the result as ApiUrl need a look too.

appendFormatted writes the number and then a localized string for the resource id. The LocaleUtils.getLocalizedText lookup it calls appears to be superseded by getLocaleText in SpannableUtilsKt, which takes the same context, id and locale. I will switch the call and keep the behaviour.

appendViewDescription calls recyclerView.A(), a name whose meaning is unclear. The method it stands for is RecyclerView's exceptionLabel(), but that is package-private, so this class cannot call it from another package. Rather than reach in by reflection, I will build the same label from public getters. It starts with a leading space, then the view, then its adapter, layout manager and context, each with a short prefix. Any of these can be null, and string concatenation prints "null" for them, so the method does not throw.

appendClassName and newBuilderWithObject only call getClass().getName() and StringBuilder.append(Object), so they need nothing specific to Entity. Widening the parameter to Object drops the dependency on Entity and keeps every existing call valid. Tests should pin down buildRequest and buildRequestInt producing the paths in their javadoc. They should check that appendFormatted produces the number followed by the localized text. appendViewDescription should include the adapter and layout manager, and print "null" when those are unset. appendClassName should return the fully qualified class name for any object.